The setup screen's fields and methods are named in ways that hide what they do. The three toolbar buttons are numbered first, second and third, although they go to the previous wallpaper, go to the next one, and share. The flag that toggles the info panel is named as though it tracked an ad in progress. The ad gate carries a stray "2" suffix. This misleads anyone reading the ad or toolbar logic, and the tests that use these members. I want names that state each member's purpose, with no change in behaviour.

BaseSetupActivity holds three public Button fields, firstButton, secondButton and thirdButton. They are bound to R.id.btn_video, R.id.btn_rate and R.id.btn_apply, and each gets a ToolbarClickListener with index 0, 1 or 2. In ToolbarClickListener, index 0 computes target = current - 1 and index 1 computes target = current + 1, so they are previous and next. Index 2 raises shareCount, sets isSharing and disables the button. resetSharing posts DelayedActionRunnable variant 3 to re-enable that same button after a delay. None of the numbered names or the layout ids say any of this, so readers have to trace the listener to find out what each button does.

The boolean adInProgress is worse, because its name is wrong. It is only read and flipped in ToolbarClickListener's case 3, where it decides whether infoLayout is set to GONE or VISIBLE. It has nothing to do with ads. A comment there already has to explain that it "acts as the toggle state". The name should say what it tracks: whether a tap has shown the info layout. Then the next tap hides it. shouldShowAd2 is the single gate for every ad decision. It checks minimum session time, spacing, session and hourly caps, and per-trigger rules. The "2" suffix suggests there is a first version somewhere, and there is no such thing in the logic. Dropping the suffix makes it the obvious entry point. Before I do that, I need to confirm that no other member in the class hierarchy is already called shouldShowAd. A clash there would either fail to compile or silently change which method is called.

I am keeping this a pure rename. The listener indices, DelayedActionRunnable variants, delays and ad limits all stay exactly as they are. I will not rename the layout ids btn_video, btn_rate and btn_apply in this pass, even though they are just as misleading. That would pull in layout XML and possibly other lookups, and I want this change small and mechanical. The new field names make the mapping clear at the point of binding, so the id mismatch is visible if someone wants to fix it later. I also leave the toggle semantics as they are. It flips only when infoLayout exists, and I keep it that way.

Several other places need the same edits. ToolbarClickListener calls shouldShowAd2 with triggers 3 and 4 in the previous and next branches, and with trigger 4 in the menu branch. It reads owner.thirdButton in the share branch and flips adInProgress. DelayedActionRunnable's default branch re-enables thirdButton, and its comment names it too. The comment near the ad-shown log, which warns that the 6-per-session and 10-per-hour literals are repeated in the gate, must name the new method. The comment in the toolbar listener about the toggle should be rewritten to match infoShown. All of these fields and the gate are public, so I also need to search the rest of the project, such as subclasses and other activities, for any remaining references.

The test classes use these members directly. ShareTest clicks thirdButton and checks that it is disabled right after a share and enabled again after two seconds. BrowseTest calls shouldShowAd2 throughout its gating and per-trigger checks. Both need the new names, and the assertions stay the same.

Since behaviour must not change, the existing assertions are the real check. After the rename, the share button must still be disabled on tap and re-enabled after the delay. A repeat tap must still be ignored, and a missing wallpaper area must still show its toast and recover. The gate must still reject ads before the minimum session time, inside the spacing window and at the session and hourly caps, and the per-trigger rules must still give the same results. A small extra test that taps the menu control twice would pin the info panel toggle to VISIBLE and then GONE under its new name.